When a placed Herobrine's Trophy is broken, it should come back as a dropped item that keeps its KillTimestamp and Resurrections data, and a player who walks over it should pick it up. The altar test should confirm this reliably.

The test in BlockJobsTest plays through a full defeat. It breaks the altar, kills herobrine, and checks that "permanentlyDefeated=true" is set and that slot 3 holds the trophy with its data. It then places the trophy from 0.5 65 0.5 onto 1 64 0, breaks it at 1 65 0, waits 20 ticks and reads the inventory again. The check only passes if the broken trophy ends up back with the player. Right now the player is still standing at 0.5 65 0.5 when the block breaks. That probably only works if the drop goes straight into the inventory or happens to land within pickup range.

I want the broken trophy to drop as a normal item entity that carries its data. A drop can bounce or scatter, so I can't rely on the player's current spot being close enough. Before the tick, I'll teleport the player to 1.5 65 0.5, which is on the block's cell where the item spawns. I'd rather do that than give the pickup special handling, because it checks the real pickup path. The test should still show the same KillTimestamp and Resurrections:0 after the trophy has been placed, broken and picked up again. The block drop code itself still needs a look.